The K-line chart screen has several small bugs. After a period switch whose reply is not a success, or that times out, the screen stays frozen: the progress dialog stays up and refresh, prev, next and polling keep waiting. A failed market-status query gives no feedback. Moving to the previous or next stock in push mode stops live updates. The Tencent HK quote link opens the wrong page. The moving-average labels show the wrong values when the chart is scrolled. Background work keeps running after the screen is left. All of these should behave correctly.

The worst problem is in convert(). It sets klineHandler before it sends the period request, and the comment says refresh, prev, next and polling all wait until that handler is cleared. As the code stands, the handler's handleMessage only does its work when dataService.model is non-null with state 1, and progressDialog.dismiss() sits inside that branch. When a reply comes back in any other state, the dialog stays up and klineHandler is never reset, so the screen stays locked. The QueryTimeoutException path dismisses the dialog but leaves klineHandler set as well. My fix is to null klineHandler as soon as handleMessage runs, to move the dismiss outside the state check, and to null klineHandler in the timeout catch too. The state-1 branch holds GlobalUtil.modelLock while it reads and clears the model, so I release it at the end of that branch. Otherwise a successful switch would leave the lock held for later readers. I'll reword the doc comment to say that a reply or a timeout clears the handler.

The market-status thread catches Exception and does nothing with it. The user gets no message, and a half-filled dataService.model could stay in place and be read by the polling loop. I'll report it the same way the other paths report a failed query, through handleQueryTimeout, and null the model. I pass stockPrice there, which is the request object this thread has. I still need to check that handleQueryTimeout copes with a non-timeout exception reaching it this way.

The prev and next handlers each close the old channel with requestItemChannel(lastCode, 0, 1) but never open one for the new code. In push mode the chart therefore stops updating after navigation. I could move the channel handling into one shared helper, but these two blocks are near copies with their own try/catch already. So I'll add the same guarded call, requestItemChannel(kline.reqCode, 1, 1) when GlobalUtil.pushFlag == 1, right after the close in both. Opening after closing matters. If the new code happened to equal the old one, the reverse order would leave it closed.

Two of the bugs are plain value errors. The Tencent quote URL builds the id from the bare code, and the page needs an "hk" prefix in front of it. In the average-label drawing, when isDrawLine is false the position is positionList.length - 1. That is an index into the visible window, but average5 and the other arrays are indexed over the whole series. The crosshair case already adds startIndex, so the no-crosshair case should use startIndex + positionList.length - 1. Without that, any scrolled view shows the averages from near the start of the data.

For cleanup, the method that sets isLoop = false should also cancel timer when it is non-null. There is also a stale-loop risk. The polling thread checks only isLoop after each sleep, so a loop started by a klineView that has since been replaced keeps running and requesting data. Adding klineView != this to the break condition lets an old instance exit on its own.

A test should cover several cases. A period switch that gets a non-state-1 reply, and one that times out, should both leave klineHandler null and the dialog dismissed. A successful switch should leave modelLock false. In push mode, prev and next should open a channel for the new code. With the chart scrolled and no crosshair, the labels should show the averages at startIndex plus the last visible offset. Leaving the screen should cancel the timer and stop the polling loop.